Several local variables in VideoRecordActivity have vague or misleading names, which makes an already long activity harder to read. Examples are `infilter` for the phone-state filter, `mebWbSocket`, `s` for a signature bitmap, `myView`, `insuredNo` holding the "insurance_no" extra, `ot` for a parsed link object, `gcd` for the geocoder, and a backticked `object` in the parameter loop. Please give these locals clear names that say what they hold. The change should be purely for readability. Behaviour, broadcasts, websocket messages, file paths and UI updates must all stay exactly as they are.

The activity is large, and in a handful of places its local names say little about what they hold. The IntentFilter for "android.intent.action.PHONE_STATE" is called `infilter`, while the battery filter just above it already has a descriptive name, `batteryFilter`. The WebSocketBean built for the "risk_opt" and "risk_open" commands is `mebWbSocket`, which reads like a typo. The bitmap decoded from the signature file is `s`. In the two branches for signing and copying nodes, the view is `myView` and the extra read under "insurance_no" is `insuredNo`, which wrongly suggests an insured party rather than a policy number. The JSONObject parsed from the clickable HTML is `ot`, the Geocoder is `gcd`, and the loop over the parameter array binds each JSONObject to a backticked `object`.

These names do not cause a bug. They slow down anyone tracing the signing, copying, remote-URL and location flows. My plan is a local rename only: `phoneFilter`, `webSocketBean`, `signBitmap`, `signView`, `insuranceNo`, `link`, `geocoder` and `param`. Each name either follows a pattern already in the file, such as `batteryFilter` and the `webSocketBean` locals in the URL branch, or states what the value is. I am deliberately not touching the field `singView`, even though it looks misspelled. It is probably referenced elsewhere, perhaps from layout bindings, so renaming it belongs in a separate, wider change. The same applies to `statement_sign` and the other synthetic view references.

Shadowing needs care. In the "12" copy branch and the signing branch I introduce a local `signView`, and I have to confirm there is no class member or outer local named `signView` that those blocks still use. Near the 2757 area there is already a `signView.convertStringToIcon` call, so some `signView` exists in scope there. Inside the two `if` blocks the new local will shadow it. That is harmless because each block only uses its own view, but I will check that neither block refers to the outer `signView` after my declaration. Renaming `mebWbSocket` to `webSocketBean` in the "risk_opt" and "risk_open" branches must not collide with any `webSocketBean` already declared in the same scope. The existing ones live in separate `if`/`else` blocks, but I will confirm that.

Semantics must not move at all. The rename keeps the `customerUids[key] as String` cast, which still throws when the UID is null. `link.getString("url")` still throws when the key is missing and still falls into the existing catch. Passing a null bitmap to `setImageBitmap` still clears the image. The parameter loop keeps its current overwrite behaviour for duplicate keys. The geocoder call still asks for up to 3 results and falls back in the same way. The only thing that changes is the identifier, and every use within each scope has to follow the new name.

Nothing else needs to change. These are all function-local values, so no other file can refer to them. The Kotlin compiler will flag any use I miss, since the old name would no longer resolve, unless it happens to resolve to some other symbol in scope. That is the one risk worth checking by eye, especially for `signView`.

Because this is a pure rename, a test should pin down behaviour that must stay the same. The phone receiver should still get PHONE_STATE broadcasts. The JSON sent over the websocket for "risk_opt" and "risk_open" should match the earlier output byte for byte. The signature image path should still be built from imageType, executeRole and ".png". The appntName and appntIdNo extraction should give the same userName and userIDCard. A build with no new warnings is the first gate.